In the login screen, the field that makes password clearing one-shot is named as if it tracked a pending auto-login. The method that logs in again after a password change is named as if it only announced success. Both names should say what the code does, so readers stop misreading this flow.

Today the activity holds a boolean, autoLoginPending. The focus listener reads and sets it so that the password field is cleared, and the show-password checkbox revealed, only the first time the field gains focus. Nothing about it relates to auto-login. Likewise notifyLoginSuccess does not notify anyone. It calls apiClient.setupPasswordLogin with the server address, court code plus username, and the password. It runs from the activity-result path when the returned intent has "login" set, after the progress dialog and the pref_has_signed write. I will rename them passwordCleared and loginWithNewPassword, which probably matches why that result comes back.

Behaviour stays identical. This is only a rename, so I prefer it to adding comments beside the misleading names. The field is package-visible and the focus listener touches it directly, so that class must be updated in the same change. Other references need a search. A test should check that the first focus clears the field, that later focus keeps typed text, and that a result carrying login=true still triggers setupPasswordLogin.